When the video screen closes while it is still buffering, the recorded buffering time is negative, which corrupts the buffering statistics. Also, after picking or dismissing a subtitle file once, a later browse can resume playback unexpectedly. Both should behave correctly.

On exit, when bufferStartTime is positive, the code closes the open buffering interval. It negates the elapsed time, so a value below zero goes into seekBufferingTimes or the other list, depending on whether seekStartPosition still matches videoView.getSeekPosition(). Elapsed time should be the current time minus bufferStartTime, with no sign flip, so that the value matches the other entries in those lists. A test should close the activity while it is buffering and check that the stored duration is non-negative and lands in the correct list for both the seek and the non-seek case.

The resumeAfterBrowse flag is checked both when a subtitle path is saved and in onFileListDismissed. Neither place clears it, so a stale true can restart playback after a later browse that began while paused. I reset the flag to false inside each branch, before starting playback, so it is consumed once. Whatever sets it when browsing begins probably needs no change, but I should check. A test should run two browses in a row, where the second begins while paused, and check that playback does not resume.